The static HTTP config field on Config is called HttpConfiguration_2, unlike every sibling field, which shares its type's name. The odd suffix confuses readers and anyone referencing the field from startup code or the server bootstrap. Give it the plain name, matching the convention.

Config holds one public static volatile field per runtime config group, filled from a prefix via fill. BannerRuntimeConfig, ShutdownConfig, OpenApiRuntimeConfig and ThreadPoolConfig all share their type's name. The HTTP one is HttpConfiguration_2, filled from "quarkus.http". Why it carries the suffix is unclear. I could leave it and add a comment, but renaming it to HttpConfiguration fits the pattern. A field may share its type's name in Java. Where the simple name is used in a type position inside Config, as in new HttpConfiguration(), the compiler reads it as the type, so the fill call still builds the right object.

Every reader of the field has to follow. The ResteasyStandaloneBuildStep startup task stores it in returns[1]. ApplicationImpl reads its port and host for listen and for the "listening on" log line. Both move to the new name. I still need to search the project for any other reference or reflective lookup by the old name. A build compiling cleanly is the main check. A startup test can confirm the server binds to the configured host and port.